Several members are called by single-letter names, such as the login check `UserUtilsLite.B()` and the top bar's back button `b`. Their callers in this activity and across the app are hard to read. Give them descriptive names without changing what they do.

In this activity, `handleAuthError` treats errno 1104 as an auth failure only when `UserUtilsLite.B()` returns true. From its use elsewhere (guest uid fallback, redirect to login), it is plainly the logged-in check. The top bar's back button is reached as `topBar.b`, while its siblings already have readable names like `titleView` and `rightButton`. I will call them `isLogin()` and `backButton`. Both describe what the code already does, and `backButton` matches its siblings. Keeping the old names as aliases would be another option, but it leaves two spellings around. A straight rename keeps the call sites uniform.

The rename breaks every caller, so other call sites have to move with it. That includes other activities using `topBar.b` and many `UserUtilsLite.B()` checks in Java and Kotlin code. I should search the whole project for leftovers, including Kotlin callers. Behaviour stays the same. The existing tests, plus a build, should confirm that the 1104 handling still depends on login state and that the back button still finishes the activity.